On a phone, the component detail screen reached from a work order's components list probably squeezes its rows to fit the screen, so values such as the short description can be cut or hidden. Every row should keep its full height and the panels should scroll, so the component can be read before it is issued.

The W12 scenario opens a component from the order's list, follows into ComponentsDetailActivity and goes straight to issuing it through the action_issue_component menu. Nothing checks that the detail itself is readable on a phone. A layout that fits all panels on one screen probably shrinks some rows when space runs short, and the scenario would still pass. So I want the test to look at the detail before it issues the component. The layout side of the fix still needs a look on its own; this test only pins the result.

I use the height of txtMaterialNumber as the reference row and require it to be greater than zero. Then I require txtMaterialDescriptionShortText and txtObjectType to have that same height. Comparing rows with each other avoids tying the test to a pixel size that depends on the device. I also assert that the description reads "Engine oil 15W-40", so the test proves the row holds real data, not an empty view of the right size. The issuing steps after this stay as they are, and the class comment now says the detail is read on a phone.